The event API on MicoSocketManager is inconsistent: senders call postEvent, and listeners implement differently named callbacks such as onSocketEvent or onNotify. We want one consistent way to send and receive these events across the app, so callers and listeners agree and the code is easier to follow.

In this dialog, the click branch fires MicoSocketManager.OPEN_TOP_SHOW through postEvent in two cases. One is when the profile user's basic info has a null or empty getTopShowFid(). The other is the else branch of the enclosing check on profileUser. The manager's sending entry point is being renamed to sendEvent across the project, and the listener callback is being unified to onEvent. Every caller therefore has to move with it, and this file is one of them. I only swap the method name on both calls. The null and empty checks and the OPEN_TOP_SHOW constant stay exactly as they are.

I could keep postEvent as a deprecated alias, but that would leave two names for the same operation, which is the problem we are fixing. I would rather move every call site at once. Elsewhere some constants are also renamed, for example EVENT_PAY_FAILED becomes PAY_GOOGLE_FAILED in the payment code, but OPEN_TOP_SHOW keeps its name here. I still need to check whether sendEvent delivers on the same thread and with the same timing as postEvent did. A test should pin down that both branches still deliver OPEN_TOP_SHOW to a registered listener's onEvent. It should also confirm that no event is sent when a non-empty top-show fid is present.